DrawableWrapper forwards auto-mirroring, state jumping and tinting to DrawableCompat through single-letter methods (c, d, i). Nobody reading the wrapper can tell what is being delegated without opening DrawableCompat. These calls should use descriptive names that match the Drawable methods they serve, so the wrapper reads clearly and is easier to maintain.

Today isAutoMirrored, jumpToCurrentState and setTint in DrawableWrapper each pass this.wrapped to DrawableCompat.c, DrawableCompat.d and DrawableCompat.i. The comment above them already says auto-mirroring, hotspot and tint calls go through DrawableCompat to cover platform levels that lack the methods. Even so, the letters hide which helper is which. A reader has to trust that c means isAutoMirrored and i means setTint. I'm giving the compat helpers the same names as the Drawable methods they wrap: isAutoMirrored, jumpToCurrentState and setTint. That mirroring makes each call site self-evident. A local comment, or renaming only here, wouldn't fix the unclear names at their source.

Behaviour shouldn't change. Each wrapper method still delegates to the same helper with the same arguments, only under its new name. That means the method declarations in DrawableCompat itself have to be renamed too. Every other caller of c, d and i across the project also needs a look, or the build breaks. The letter methods in DrawableCompat probably include other delegates used elsewhere in this file or elsewhere, and those probably deserve the same treatment, so I'll search for them. A test should confirm that a wrapped drawable still reports the inner drawable's auto-mirrored flag and still receives the tint.